The weight popup shows a comma instead of a dot on devices set to locales like German or French, so 60 appears as "60,0". The weight text should always use a period as the decimal separator, whatever the device locale, so it displays the same everywhere.

Right now `formatWeight` builds a `DecimalFormat` from the pattern "0.0". The existing comment itself says this picks up the default locale's decimal separator, so on a comma-decimal locale the output changes from "60.0" to "60,0". The pattern is fine. The separator simply comes from the locale and not from the pattern. I could call `String.format` with a locale or post-process the string to swap characters. The smallest fix, though, is to keep the same pattern and pass `new DecimalFormatSymbols(Locale.US)` so the symbols are fixed. That needs imports for `DecimalFormatSymbols` and `Locale`, and the stale comment about the default locale should go.

Rounding and the one-decimal behaviour stay as they are, since the pattern is unchanged. I should check callers that parse this string back, because they probably expect a dot. A test should set a comma-decimal default locale such as `Locale.GERMANY` and assert that `formatWeight(60f)` returns "60.0". It should also check a fractional value so the separator is clearly a period.